The country seeder is hard to follow because its names mislead. The static array that holds level row ids is called as if it held country ids. The first parameter of addCountry is called a type id, but it is really the level number, which is separate from the type icon passed at the end. The seventh neighbour parameter is also misspelled. Please rename these so each name says what the value is, and keep the comments in step with the new names. Behaviour must not change: the same rows must be inserted with the same values.

Today loadIds walks table.getLevels() and copies each level's id into a static long array of 11 slots, indexed by the level number. The array is named countryIds, but it holds level row ids and no country ids at all. Then populateCountries calls addCountry once per country. The first argument is the level number 1 to 10. addCountry uses it to pick countryIds[typeId] as the first Country constructor argument, passes it again as the second, and stores it with setLevel. The type of the country comes from the LevelIcon argument at the end, through TypeRegistry.

The confusion comes only from naming. "typeId" sounds like it is tied to the TypeRegistry icons, but it is the level number. "countryIds" sounds like a per-country lookup, but it is indexed by level. Anyone reading addCountry(3, ...) next to TypeRegistry.typeFour could easily think the 3 is a type. The parameter neighboutSeven is a plain typo of neighbourSeven.

I'm going to rename the array to levelIds and the parameter to level, and fix neighbourSeven. I considered a bigger cleanup: replacing the static array with a map, or looking up the level id on the fly from the table. The javadoc already points out the oddities, such as the static array being shared across instances, out-of-range numbers throwing ArrayIndexOutOfBoundsException, and unlisted levels reading 0. But any of those would change behaviour, and the request is only about readability. So the storage stays a static long[11], the loop body keeps the same shape, and every addCountry call keeps its arguments. Only the identifiers and the prose that names them change.

Because these are all private or local names inside the class, no caller outside is affected. countryIds is private static, addCountry is private, and parameter names are not part of any signature callers depend on. Still, I should search the project for the old names in case something refers to them, for example in comments or via reflection; that probably turns up nothing. Inside the file, every comment that mentions countryIds or typeId needs updating: the loadIds javadoc, the comment in the loop, the populateCountries javadoc, the nine per-level block comments, the "highest index" note at level 10, and the addCountry javadoc and inline comments. A stale countryIds in a comment would undo the point of the rename.

The edge cases stay exactly as they were, and I'm leaving them alone on purpose. A level outside 0..10 still throws before insert. Index 0 is still never read by populateCountries. Repeated loadIds calls still overwrite the shared array and re-insert every country. A null levelIcon still throws before the insert. None of that is what this task is about.

For tests, the goal is to prove nothing moved. A test should seed a database with a known level table and check that each inserted country carries the level row id for its level number in the first field and the level number itself as its level. Spot-checking one country per level, such as australia at level 1 and brunei at level 10, would catch any slip in the array indexing. Checking that the seventh neighbour value, for a country that uses all seven slots, lands in the right field would confirm that renaming neighbourSeven did not swap arguments.